The UI tests still take screenshots into target/ partway through, and their class comments and method names carry scenario tags such as J2 or j6. Those artifacts serve no purpose now. The tests should read as plain descriptions of behaviour and stop writing image files.

In BuildPreferencePageTest, the test toggles the auto-show box, calls UITestUtil.screenshot("target/build-preferences.png"), and then presses "Apply and Close". That screenshot asserts nothing. It only drops a PNG that nobody checks, and it adds a display-dependent step that could fail on headless runs. The class Javadoc opens with "J2:", a scenario code that means nothing to a reader. I drop the screenshot call and the prefix. The press sequence and the assertion on Level.VERBOSE stay as they are, so the test still checks the same behaviour.

The same cleanup goes across the sibling tests. That covers the screenshot calls in ToolSettingsPageTest, MacrosWizardsTest, Msp430MemoryProtectionPageTest, ProjectStateListenerTest and ResourceExplorerProjectDelegateTest, plus the J-tags in Javadocs and the jN prefixes on method names. Once nothing calls it, I remove the static screenshot import and the unused Composite and Control imports so the build stays clean. Whether UITestUtil.screenshot itself still has callers needs a check before deciding to keep or delete it.